The Menu Fiscal's period reports (LMFC, LMFS, Espelho MFD, Arquivo MFD) all open the same report-parameters screen, but that screen does not know which button was pressed. The screen should open with the chosen report already selected, so the operator can generate it by date or CRZ range without picking it again.

Right now every report button in the Menu Fiscal is wired to parametrosGeracao, which only calls Modulo.abreParametrosGeracao(). The parameters screen opens with no idea of its origin, so the operator would have to pick the report a second time. The button text is already the report name ("LMFC", "LMFS", "Espelho MFD", "Arquivo MFD"), so I can read it from event.getSource() and hand it to the new screen before opening it. A static field on ParametrosGeracaoController is crude, but the screen is opened through Modulo with no way to pass arguments. initialize() can then select that value in cbRelatorio. Its combo items have to match the button texts exactly, or nothing gets selected. I also need to update the class comment to list LMFC and LMFS.

On the parameters screen, the CRZ range needs validation and zero-padding. Date ranges are formatted as ddMMyyyy and sent as DATAM. Generating should be disabled when there is no ECF in the session. ECFUtils needs a dispatcher that routes the Espelho and Arquivo MFD to the driver-file commands and the LMFs to cmdGetLMF.

A test should check three things. First, that the menu shows the buttons in order. Second, that pressing the LMFC button and generating by CRZ prints a complete LMF. Third, that switching to Espelho MFD by date writes the driver's file and shows the success message.